LoggedInScopeRunner can be created more than once within a single login session. It registers the business objects that belong to that session, so each copy would register its own set. The runner should be one shared object for the whole logged-in scope, so that every user of it sees the same state.

LoggedInScopeRunner implements Scoped and LoggedInScopeNotifier. It registers the session's services when the logged-in scope is entered. It also emits, through a PublishRelay, once per scope entry. The class carries no scoping annotation, so Dagger probably builds a new instance each time it is injected. Any place that injects LoggedInScopeNotifier could then be watching a relay that is not the one the Mortar-registered runner emits on. I plan to annotate the class @SingleIn(LoggedInScope.class), which the project already uses for its scopes. That is simpler than adding a @Provides method in a module. It also matches the related work that gives SecureSessionRevocationState and SquareLogEventLogger a single app-wide instance through @SingleIn(AppScope.class).

I still need to check that the class is only reached from the LoggedInScope component, because a binding to it from a wider component would now fail to compile. I also need to check whether LoggedInScopeNotifier is bound to LoggedInScopeRunner. If it is, the notifier and the runner will share the one instance.

A test should get the runner and the notifier from the same logged-in graph and assert they are the same object. It should also check that a subscriber sees exactly one emission per scope entry.